Every cart button in the app repeats the same login-then-open-cart logic. In FindMerchantMainActivity it is an anonymous LoginCallBack that calls CartActivity.launcher with the logged-in user's id. The copies drift and clutter the screens. Opening the cart should behave the same everywhere, with the login check owned in one place.

In FindMerchantMainActivity, the click handler for R.id.rlayout_buy_cart and R.id.buy_cart_iv calls LoginActivity.navigateNeedLogin. It passes an inline LoginCallBack whose onLogin calls CartActivity.launcher(mContext, loginBean.id). The same block appears in LadderGroupProdDetailsActivity, both Optimization product fragments, and ProductOrdinaryFragment.goToShopCart. The cause is only duplication. Nothing is broken, but every cart entry point has to know the login flow and that the cart needs a user id.

I am putting a static helper on CartActivity next to launcher, because that class already owns how the cart is started. It takes only a Context and does the login-then-launch itself. I keep launcher(context, userId) for callers that already have an id. Each call site becomes one line, so this file no longer needs the LoginActivity, LoginCallBack or LoginBean imports. The context parameter is made final so the anonymous callback can capture it. A check should confirm that tapping either cart view while logged out goes to login first, and that once logged in the cart opens with that user's id.